The permission-rationale debug logging in the conversation screen and the service-provider fragments still goes through the IM kit's logger. It should use the app's own debug logger instead, so these app screens stop relying on the IM kit's logging utility for their diagnostics.

In onRequestPermissionsResult, this activity reads ActivityCompat.shouldShowRequestPermissionRationale for permissions[0] into onRequestValue. It then logs that value through a fully qualified call to cn.welnotor.android.imkit.utils.LDebug.o, and only after that does it check PermissionXUtil.checkPermissions and switch on the request code. GeRenFuWuFangFragment and JiGouFuWuFangFragment make the same kind of call in their click handlers and permission callbacks. Each of these sites needs to point at cn.welnotor.android.lawyer.util.LDebug, and I will search the project for any that remain.

I am keeping the call fully qualified rather than adding an import. A bare LDebug could probably clash with another LDebug already imported in these files, and the qualified name keeps the one-line swap obvious. I still need to confirm that the lawyer.util logger has a static o taking an object and a string. The message text stays the same. The existing hazard also stays: an empty permissions array makes permissions[0] throw, and the surrounding catch swallows it. The check is that everything compiles and the log line still appears when a permission dialog returns.